On the main screen's five list pages (status, shayari, Hindi status, SMS and jokes), rows appear more than once when a page's view is rebuilt on the same fragment instance, such as after a detach and re-attach. Each page should show exactly its own rows every time its view is created, however often that happens. Duplicated entries confuse users and make the lists grow with every rebuild.

The existing test already checks that each of the five pages lists its rows once, and again after the view is dropped by paging away and back. That path probably ends with a fresh view but keeps the same fragment, or it gives a fresh fragment. It does not cover a detach and attach on one fragment, where onCreateView runs again while the fragment's fields survive. If the category fragments fill a list field or reuse an adapter that lives on the fragment, every new view adds to the old data. That would explain the duplication. The fix in the fragments, which still needs a look, is probably to rebuild or clear the data when the view is built rather than append to state that outlives the view.

For the test, I want the fragment itself, not just its ListView. So I split the helper. A fragment helper selects the pager item, idles the main looper and returns the matching fragment by class. The page helper keeps its old behaviour by taking listView1 from that fragment's view. Then for each page I detach and attach the fragment with commitNow and check that the adapter count still equals the expected rows[i]. Using commitNow keeps the sequence synchronous, so the count is read after the new view exists. This pins down that the same fragment produces the same row count after a rebuild.